Project promotion calls fail in ways that are hard to diagnose. If the action mode is passed only as the `action` query parameter and not in the body, the call breaks. A failed delete still wipes the project's apps. Request or servlet errors come back with no explanation. Callers should get a clear error message, and deletes should only clean up after a successful state update.

Right now the handler overwrites the `actionMode` query parameter with `parms.get("action_mode")`. When the body omits that key, the query value is lost and the value becomes null. `actionMode.toLowerCase()` then probably throws. The fix is to take the body value only when it is present and otherwise keep the query parameter. The same method calls `cleanupProjectApps` whenever the mode starts with "d", even if `updateState` returned an error status. That removes apps for a project whose delete did not happen. I'll add a check that `resp.getStatus()` is not "error" before cleaning up. I still need to confirm that `getStatus()` never returns null here.

In the later method, a non-null message from `getRequests` makes it return null, and the ServletException and IOException catches only print a stack trace. The caller gets no usable response. I'll build a `RESTfulResponse` from the message, or from the exception message, so the failure reason reaches the client. Tests should cover three things: the mode arriving only as a query parameter, a failing delete leaving the project's apps in place, and a `getRequests` failure returning its message.